The generated Dagger factories refer to dependencies by unclear one-letter names, such as `org.threeten.bp.a` for the clock and `Preconditions.e` for the null check. Wherever they appear, these should be replaced with their real library names, `Clock` and `Preconditions.checkNotNullFromProvides`, so the factories are readable and compile against the real APIs.

Today `ConfirmationPresenterFactory.create` takes the clock typed as `org.threeten.bp.a`. It returns the module's `createPresenter` result through `Preconditions.e`. Neither name says what it is, and the same pattern runs through the sibling factories. One of them also spells the Factory interface as `dagger.internal.b` and Preconditions as `dagger.internal.c`. The clock is plainly a `Clock`, and the call after a `@Provides` method is Dagger's `checkNotNullFromProvides`. I will use those real names rather than adding wrapper aliases, because aliases would keep the confusion and tie the code to names that probably don't exist in the published libraries.

The change is purely a rename. The argument order passed to `createPresenter` and the null check on its result stay the same. The other factories need the same treatment, including `Provider<Clock>` fields and imports, comments that mention "a", and the two factories that declare `Factory<ConfirmationView>` without implementing `get`. Those two should drop the interface. A compile of the module and an existing injection test that builds the presenter should be enough to pin this down.